The song picker test waits a fixed short time after typing into the search box, then assumes the filter has finished. On a slow or loaded machine the search may not have finished in that time, and the test fails. The test should wait until the list actually shows the expected number of songs.

Right now `search` sets the text on `et_search` and then calls `StartMain.await(() -> false, 300)`. That condition can never become true, so it is just a 300 ms sleep. The filtering probably runs asynchronously before `allSongs` is updated. If it takes longer than the sleep, the assertions that follow see a stale list. The helper `open` in the same class already waits on a condition, `allSongs.size()`, with a 3000 ms limit, and I'll follow that pattern.

I'll give `search` an expected count and wait until `activity.allSongs.size() == found`, also with a 3000 ms limit. The callers pass 1 for "Harb" and 3 for the empty query. I'll keep the `assertEquals` on the size after each search. If the wait times out, that assertion still reports the mismatch clearly.

The other test classes are being reworked the same way, replacing blind `settle()` and `await(() -> false, …)` calls with real conditions. That keeps the suite consistent. A pure sleep remains only where the test checks that nothing happens.